API-level checks in the plugin call handler and the pairing keep-alive service compare `Build.VERSION.SDK_INT` against bare numbers (26, 29). These magic numbers hide which Android release each branch targets and are easy to misread or mistype. The checks should name their Android versions so readers and lint tools can follow them, with behaviour left exactly as it is.

Right now `PluginCallHandler` starts `PairingKeepAliveService` through `A.m_2.p` when `SDK_INT >= 26`, and through `startService` otherwise. It does this in two places, for two different pairing calls. The "supportsOggOpus" case forces `enabled` to false when `SDK_INT < 29`. `PairingKeepAliveService.onStartCommand` uses the same 26 threshold to create a notification channel. The thresholds are correct, but a reader has to know that 26 is Oreo and 29 is Q. A typo in one of them would slip by, because nothing ties the number to a release.

The plan is to replace each literal with its `Build.VERSION_CODES` equivalent: `O` for 26 and `Q` for 29. I prefer this over local constants or a shared helper. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds, and lint recognises them directly. I'll also update the service's 26 check. Other bare SDK comparisons elsewhere in the project probably need a look too. There is no behaviour to test beyond confirming the branches still switch at API 26 and API 29.